Hilt_IMInputView is a custom ConstraintLayout, but it builds its Hilt component with a fragment-scoped manager and implements the wrong Hilt interface. It should build a view-scoped component and present itself as a component manager, the same way the other views and base classes in the project do.

Right now Hilt_IMInputView implements GeneratedComponent. In generatedComponent() it lazily creates a FragmentComponentManager around itself. That manager is meant for fragments, and this class is a plain ConstraintLayout. Its component should come from a ViewComponentManager, the way Hilt_LivePkView in this same set of changes now uses ViewComponentManager(this, false). The false argument asks for a view component that is not tied to a fragment. I'm matching that sibling rather than adding anything custom. The interface also moves to GeneratedComponentManager<Object>, in line with the other Hilt base classes here. I'm keeping the lazy, unlocked construction and its comment as they are, since view creation probably happens on the main thread.

Callers that read componentManager as a FragmentComponentManager still need a look, because the public field's type changes. A test should inflate the view inside a Hilt activity and check that generatedComponent() returns the same view component on repeated calls.